When I edit an HRC charge that is ACTIVATED and whose end date is still in the future, the edit form does not always lock the fields it should. Depending on the charge's start date, the amount and deduction can stay editable and the delete button stays visible. Such a charge should always open with amount, deduction and start date locked and delete hidden. Only its end date should stay editable.

In the setup of TechHRCFormEdit there is an if branch that disables applyDate and gives it the rounded_disable_10 background. The ACTIVATED check is chained onto it as an else-if. That check needs a non-null status equal to HRCStatus.ACTIVATED, a non-null getEndedDate(), and the current time before that end date, and only then does it call disableForm(). So whenever the first branch matches, the activated lock is skipped. I haven't checked that branch's exact condition, but going by what it does it probably tests the start date. If so, a started, active charge gets only its start date greyed out. Its amount, deduction and delete stay open.

The fix is to make the activated check its own independent if, so it runs whatever the first branch decided. I don't want to repeat the disableForm() call inside the first branch, because then the same rule would live in two places. Both branches can now touch applyDate, which should do no harm because both disable it. The edge cases stay as they are: a null status, a null end date, or an end date already passed still skips the lock. The comment should say the lock applies whatever the start date is.

The test should save a charge with a past start date and a far-future end date, confirm the server stored it as ACTIVATED, and open it for editing. It should then check that amountPerMonth and cbDeduction are disabled, btnDelete is INVISIBLE, and endDate stays enabled.